In the loan calculator, entering an interest rate of 0 % and asking for the monthly payment fails, because the annuity formula divides by zero. An interest-free loan is a real case. It should give the amount spread evenly over the term, and not an error or nothing.

Right now the loop over the cleared fields takes `expressions[item.key]`, swaps in the percent factor, and evaluates it with the scope. For the payment "d", that expression is the annuity formula. Its (1 + r)^t - 1 term is 0 when the rate is zero, so the division blows up. I could guard inside the expression string. It is simpler to pick a different expression when the key is "d" and `rateInput.value` parses to a BigDecimal with signum 0. That expression is "a / t", since t is already set to months just above. Using signum instead of equals means "0", "0.0" and "0.00" are all caught.

Some edge cases remain. A blank or non-numeric `rateInput` would now throw in `BigDecimal(...)`, so I need to check whether the rate is validated before this point. Solving for other keys, such as the amount or the rate itself, at 0 % probably still has the same division and needs a look. A test should pin down that d equals a / t at a rate of 0, in both monthly and yearly modes, and that nonzero rates are unchanged.